The abstract hooks in TaskWidgetProvider have misleading names. getTaskClass actually returns the TaskService subclass to start, and getInitialTask returns a ListenerRegistry rather than a task. Subclass authors are likely to misread them. The names should say what each hook really returns, and ChangeLogbookModeWidgetProvider has to keep working.

In TaskWidgetProvider, getTaskClass() returns a Class<? extends TaskService>, and startTask and the alarm setup pass it straight into TaskService.createIntent as the service to launch. getInitialTask() returns a ListenerRegistry<ErrorNotifier> whose task and caller fields go into the "update" intent. Neither name matches what comes back. The local variable "register" and the startTask parameter "handler" (a Task.Caller) add to the confusion. I'll rename the hooks to getServiceClass and getInitialTaskRegistry and tidy those locals to registry and caller. This is a rename only, not a reshaping of the API, such as returning the task and caller separately. That keeps behaviour identical.

Both hooks are abstract, so every subclass must follow. ChangeLogbookModeWidgetProvider overrides both, with the same return values and the same registry construction. Any other TaskWidgetProvider subclasses in the project still need a look, and they will fail to compile until renamed. The intents built in onEnabled and in the alarm cancel path must stay equal, with the same task, caller, id "update" and request code 0, or cancel stops matching. A test should check that both paths still produce matching PendingIntents targeting LogbookAppService.